In the repeating-days handler of SetAlarmSetRepeatingDaysAction, the array of Turkish weekday names has the generic name `arr`. The name says nothing about what the array holds, so the day-matching loop is harder to read than it should be. The local variable should get a name that says what it holds. Behaviour must not change.

Right now the handler builds a local array named `arr` with seven Turkish weekday names, from "pazar" to "cumartesi". It then walks the indices in the order 1, 6, 0, 2, 3, 4, 5. For each name found in `txt`, it replaces that name with a space and calls DayOfWeekParser.forNumber(i + 1) and handleSelectedDay. The nearby comment explains both the index-plus-one mapping and the odd order: pazartesi and cumartesi are taken out first so they don't also match pazar and cuma. A reader has to hold all of that in mind while the array itself is just called `arr`.

I'm renaming it to `dayNames` and updating its two uses, the contains check and the replace call. That makes the loop read as "if the text contains this day name". I'm leaving the array contents and the iteration order as they are. The variable is local, so nothing else has to change. Existing tests for the repeating-days phrases should pass unchanged, for example a phrase containing both "pazartesi" and "pazar".